The UC channel login code reports failures to AresSDK with a bare 301. Elsewhere, AresSDK and AresPlatform branch on that same value to trigger auto login or notify the game. The code should be named consistently, so these call sites can't quietly drift apart.

In this UCSDK, two paths report a failed channel login: the catch for AliLackActivityException and AliNotInitException in the login call, and the onLoginFailed subscriber for event 5. Both clear mLogining and call AresSDK.onResult with the literal 301. AresSDK.onResult matches on that value to record a channel login failure. For offline games without account login it may run ComponentInitializer.autoLogin instead. AresPlatform also routes 301 to a pending login callback. The meaning lives in three places as a magic number. The shared ZeusCode class in com.zeus.core.api is the natural home for it, and it already carries pay and query codes that other files are switching to.

I import ZeusCode and pass CODE_CHANNEL_LOGIN_FAILED at both sites. Only the literals change, so the messages and the reset of mLogining should stay as they are. The raw 5 is left alone here. A test should confirm that the constant equals 301, so the auto-login branch and the pending-login dispatch still fire on a UC login failure.